When a project has no substratum polygons, the substratum bottom falls back to the exact Y of the lowest point. The fictitious bottom that polygonization then adds lands on that point's level and overlaps a model segment, which breaks the result. The fallback bottom should sit strictly below every point of the model.

Today `getSubstratumBottomCotation` takes the lowest Y among the substratum polygons. If there are none, so `bottom` is still `Double.POSITIVE_INFINITY`, it falls back to the minimum Y over all points, or 0.0 when there are no points. That fallback matches the lowest point exactly. Polygonization then probably closes the model with a fictitious bottom at that level, and any horizontal segment at the bottom of the model coincides with it. I lower the fallback by one unit. That is the smallest change, and it keeps the polygon case untouched: real substratum polygons already define a legitimate bottom. An epsilon would be fragile with coordinate tolerances, and one unit matches the scale of the model.

With no points at all, the result becomes -1 instead of 0. That is harmless, but tests expecting 0 need updating. Callers that assumed the bottom equals the lowest point probably need a look too. A test should pin down that, with no substratum polygons, the value is the minimum Y minus 1. It should also show that a flat bottom segment no longer overlaps the fictitious bottom after polygonization.